The hunter module's chat item providers and list adapters look up their layouts and view IDs through the HunterResources wrapper (its Layout2 and Id nested classes) and not through the module's own generated R class. The WeChat-exchange message row is one of these. The wanted result is that these classes refer to com.mitera.hunter.R directly, so lookups go through the standard resource class and the indirection goes away.

MessageExChangeWxItemProvider returns HunterResources.Layout2.hunter_item_message_gray_wechat from getItemViewType. It binds the copy button through HunterResources.Id.tv_copy_wechat and sets the parsed WeChat ID into HunterResources.Id.tv_text. The wrapper is an extra layer between the code and the resources. It is unclear to me what the wrapper adds over R, and keeping it means every new layout or ID has to be mirrored there. The same pattern appears in the phone-exchange provider, the mall and proxy-company adapters, and the bullet sound provider, so I'm switching them all together. In the sound provider the R import currently points at com.mitera.bradelia.R and has to move to com.mitera.hunter.R.

For this file the change is mechanical. I swap the import and replace Layout2.x with R.layout.x and Id.x with R.id.x. The parsing, the click handling and the fact that only the WeChat ID is shown stay as they are. I still need to check that hunter_item_message_gray_wechat, tv_copy_wechat and tv_text exist in the hunter module's resources so that R actually exposes them. I also need to check whether other callers still use HunterResources. A test should pin that the WeChat row inflates with its layout, that the copy button responds, and that tv_text shows the parsed ID.